When a Facebook "me" response has no "picture" object, the user's name is updated in the cached third-party info but never saved, so it is lost on restart. The name should be saved whether or not a picture comes back.

Right now FacebookProfileCallback sets the cached name on AccountHelper's thirdPartyInfo and then, only inside the branch that handles a "picture" object, reads the nested data, sets avatarUrl, and calls saveToPreferences. If the response has no picture, the name changes in memory and nothing is written. That matches what the class comment describes, but it is a bug: the name is probably the more important field, and losing it on the next launch makes the cached profile go stale.

I could duplicate the save in an else branch. It is simpler to move the single saveToPreferences call out of the picture branch so it runs after both the name and the optional avatar are set. When there is no picture, avatarUrl keeps whatever value it had before, so only the name changes. I also need to update the class comment. A test should feed a response with no picture and confirm that the name is saved. A second test with a picture should confirm that both the name and the avatar are saved.